PermissionDialog chooses its explanation text by comparing the incoming request code against the bare numbers 10, 20 and 30. Nothing ties those literals to the codes the requesting activity actually sends. If either side changes, the dialog silently falls back to the generic permission message. The codes should come from one shared source.

Today PermissionDialog reads "request_code" from its intent, defaulting to 0. It maps 10 to the record-audio message, 20 to camera and 30 to storage, and anything else to permission_default_message. The numbers are plain literals. They only line up with the requester if someone keeps both sides in sync by hand. A mismatch would not fail. The user would just see the default text instead of the specific explanation.

UnityLightCallbackActivity is probably where these permissions are requested. I'll refer to its REQUEST_CODE_MIC_PERMISSION, REQUEST_CODE_CAMERA_PERMISSION and REQUEST_CODE_STORAGE_PERMISSION constants rather than copy the values, which means an import here. I still need to confirm those constants exist with those names. Because they appear as `when` branch conditions, the three values also need to be distinct, or the later branches become unreachable. It fits the related cleanups replacing bare 0 and 15 with named values. A test should check that each constant yields its matching string and that 0 or an unknown code still gives the default message.